The link-router tests cover several in-app links but nothing checks the relation link. Opening "sslocal://relation" should take a signed-in user to their own fans list. Nothing currently guards that the link resolves to the follow/fans screen, that it carries the signed-in user's id, or that the screen actually loads and shows that user's fans from the stub server. I want a test that signs a known user in, follows the link, opens the resulting screen, and confirms the expected fans appear. Without it, a regression in routing or in session handling would go unnoticed.

The test class already starts the app the way the manifest's application does and has a follow helper that resolves an sslocal link into the Intent the router would start. The existing tests cover web and tab links, and one of them ends by resuming a controller and idling the main looper. None of them sign anyone in, and the relation link is only useful for a signed-in user, so it needs a session set up first.

For the sign-in I'd rather go through the real passport login endpoint on the local stub server than fake a token. I'll call NetworkUtils.executePost with Carol's mobile number and password and assert that the JSON message is "success", which also sets the cookies the later requests need. AccountManager reads its state from the "com.ss.spipe_setting" preferences, so I write is_login and user_id 103 there and call AccountManager.getInstance().init(app) to make the session visible. I'm assuming the stub's data has Carol at id 103, following nobody, with Bob following her. I need to check that against the stub fixtures.

Then the test follows "sslocal://relation" and asserts two things: the component is FollowFansActivity, and the user_id extra is 103. The second one matters because it shows the router uses the session's user and not some default. Next I build the activity with Robolectric.buildActivity(...).setup() and assign it to the opened field the class already uses, so the existing teardown closes it.

The fans load asynchronously over the network, so a single idle is not enough. I'll poll: sleep 25 ms, idle the main looper, and stop once "Bob" shows up or 10 seconds have passed. Then I assert the list is exactly ["Bob"]. The exact match catches duplicates and also catches the screen showing the following list instead of fans, because Carol follows nobody.

To read what is displayed, I'll walk the decor view recursively, find every ListView, and collect the name of each adapter item that is a FollowFanItem. Going through the adapter is less fragile than matching TextViews. Header and footer entries are skipped by the instanceof check, and a null adapter yields nothing. This means new imports for ListView, ListAdapter, FollowFanItem, JSONObject, BasicNameValuePair, AccountManager, Context, and the java.util collections.

The session has to be cleared afterwards, or later tests in the class would run as Carol. I'll wrap everything after init in try/finally and call AccountManager.getInstance().clearSession() there. The preferences write happens before the try, so I should check whether clearSession also resets is_login and user_id. I expect it does, but that needs confirming. Nothing in production code should need to change. The test should pin down the link's target, the user id it carries, and the exact fan list shown.